The room chat tests check too little, and some of them pass for the wrong reasons. The muted-member test only shows that the text never reached the local chat cache, not that it never reached the group. The emoticon test taps the recently used row, which a fresh user may not have, and it accepts any face message. The user-card test finds whatever user name is first on screen, leaves follow state changed, and never exercises the friend-request or direct-message buttons. Each test should prove one specific, observable outcome and leave the shared stub server as it found it.

At the moment `aMutedMemberCannotTalk`-style coverage stops at `inChat`, which reads `RoomMessageCache`. A muted send could still reach the IM group and just not echo back, and the test would still pass. So I also want to check the server's group history: `V2TIMServer.groupMessages(RoomSession.roomDescription)` should hold no custom element whose data contains "may I talk". That is the real contract. Other members must not see the line, not only the sender.

The emoticon test depends on `rv_used_emoji` having at least one child. That is a history the test user may not have, and the assertion only counts `face != null` messages. I'll open the first page fragment inside `EmoticonDialog` and wait for its `recycler_view` to hold more than two children. Then I tap index 2, since the first two cells are the lucky number and the dice, and wait for a cached message whose `faceCover` contains "/emoji/e1-1". That pins the exact face that was tapped. A count could be bumped by an unrelated face message. If the page layout ever changes order, the index-2 assumption breaks loudly, which is fine, and a comment will explain it.

For the user card I build the host's `RoomChatUserProfile` from JSON. The keys `userId` and `avatar` probably don't match the profile's serialized field names. I'll switch to `id` and `userAvatar` so the id actually lands and the card opens for the right user. I'll send the payload as a text message through `sendAs`, not as a custom message with an asserted return code, and wait on `inChat("hi all")` first. Grabbing the first `id_user_name` on screen is fragile, because another row or view could carry that id. Instead I'll walk down from `view_room_chat_list` to the `RecyclerView` whose adapter is `ChatRoomLayoutAdapter`. There I find the last adapter item whose text is "hi all", scroll to it, and take the name from that view holder. A small recursive helper does the search, since the list sits at an unknown depth.

The `click` helper reads private binding fields by reflection. I'll call `executePendingBindings()` before the lookup so listeners and visibility are current when the button is clicked. For follow, the old code asserted the host appeared in `follows["10000001"]` and then removed it without condition. If the user already followed the host, the assertion proved nothing and the cleanup broke the seeded data. I'll get or create the set, remember whether the host was in it, remove the host, click, wait for the host to reappear, and remove it again only if it wasn't there before.

Two buttons are new to the test. `friendButton` should raise a `MaterialDialog`. I'll press its positive action and wait for a `FriendRoutes.Link` from "10000001" to the host in `server.state.tables["friend.links"]`, then remove that link so later tests start clean. The cast is unchecked because the table map is untyped. `messageButton` should start `ChatActivity` with a `user_id` extra equal to the host id. I'll probably reuse the existing `started` helper for that. This needs imports for `ChatActivity`, `ChatRoomLayoutAdapter`, the MaterialDialogs action helpers and `FriendRoutes`.

What the tests should pin down: a muted send is absent both locally and on the group, and a specific face lands in the chat. The card opens for the line's actual author. Follow, friend-request and message each produce their server-side or intent effect. Finally, shared server state is restored to what it was before the test.